In MainActivity, showCustomAlert takes its parameters as TITLE and MESSAGE. All-caps names in Java usually mean constants, so these read like static fields when they are plain locals. That makes the method harder to follow and goes against the naming conventions used elsewhere. Give the parameters ordinary, descriptive camelCase names that say what they hold. The method's behaviour must not change.

showCustomAlert(int TITLE, String MESSAGE) uses TITLE in several ways. It resolves it through getResources().getString for both the dialog title and the text_dialog_title view, and it compares it against R.string.finish_video_edit and R.string.insufficient_storage to decide which buttons and listeners to set up. MESSAGE only goes into text_message. Because TITLE is an int resource id and not a string, I want the new name to say so: titleResId. MESSAGE becomes msg. The same kind of cleanup is going into other classes: local SQL strings and cursor column indices in MusicPicker, and a trim-duration local in VideoTimeLineOverlay.

This is a pure rename. Parameter names are not part of the signature, so callers need no changes. I only have to catch every use inside the method, including the getString call that wraps onto a second line and the else-if branch further down. If I miss one, the code won't compile, which is an easy failure to spot. No test should see any difference. A quick manual check is enough: the finish-video-edit and insufficient-storage dialogs should show the same title, message and button visibility as they do now.